When a user writes a comment on a passage and then cancels it, the comment can be lost or can arrive at the server after the cancel. Saving the comment returns right away while the actual save is still running somewhere in the background, so the cancel can be sent first and the server may never hold the comment for that event. The comment saved for a passage needs to be on the server by the time the save call returns, so a following cancel or any other passage action sees it.

Today `saveComment` in `SinglePassageExecutor` is a suspend function, but its body starts a `GlobalScope.launch(Dispatchers.Default)` job and does not wait for it. Inside that job, when `ids.activeEventId` is present, it calls `passageApi.saveCommentary(ids.id, it, comment)` inside a try. The caller's suspend returns as soon as the launch is scheduled. Whoever awaits `saveComment` and then sends the cancel is therefore racing a detached coroutine. If building the passage controller or the network call is slow, the cancel wins and the comment is missing or lands out of order.

The cause is the fire-and-forget launch. A suspend function already lets the caller choose where it runs and lets it wait. Escaping into `GlobalScope` throws away both the ordering and the structured cancellation. The fix is to replace the launch with `withContext(Dispatchers.Default)`. The work still runs off the caller's thread on the same dispatcher, but the function now suspends until the save finishes. The try block and the null check on the active event id stay inside it unchanged. I'm not moving the call onto the caller's context, because the caller may be on the main thread, and `saveCommentary` goes through a controller that can block. Another option is keeping the launch and returning or joining the `Job`. That changes the interface for no gain, so I'm not doing it.

Edge cases: with no active event id, nothing is saved, as before, and the function simply returns. Exceptions caught inside the try keep being handled the same way. Anything not caught there now propagates to the caller's coroutine rather than to the global handler. That is probably more correct, but the call sites should get a look to make sure they tolerate it. Cancellation of the caller's scope now also cancels an in-flight save, which fits structured concurrency. The `@DelicateCoroutinesApi` annotation is probably no longer needed once `GlobalScope` is gone, but removing it can wait.

Callers already call `saveComment` as a suspend function. Before this change they got no ordering from awaiting it. Now they do, so the code that saves then cancels should behave correctly without further edits. It is still worth checking that no caller relied on the call returning instantly on the main thread.

For the test, I want to reproduce the race deterministically. I add a `ControllerFactory<IPassage>` that hands back `DocumentPassageStandIn` after sleeping briefly, which mimics a controller that is slow to start. It needs trivial `describeContents` and `writeToParcel` since the factory type is parcelable. I create a draft document on `MassPassagesServer` and build a `SinglePassageExecutor` with that factory and `PassageDocumentIds` carrying an event id. Then I call `saveComment` under `runBlocking`.

Right after it returns, the test calls `DocumentPassageStandIn.selectAndExecute` for the same document and event, with a `UiPassageListener` that captures `PassagesInfo.comment`. The test asserts the captured comment equals the text just saved. With the old launch, the sleep guarantees the comment is not there yet. With `withContext`, it is.